The connection history's pin toggle is stored and read through a flag named `connected`, although it means the user locked the entry. It protects entries from trimming past 20 and drives the lock icon. Code that reads "connected" misleads readers about what it checks.

Today the `R.id.la` click handler flips `sessionInfo.setConnected(!isConnected())`, then trims, refreshes the adapter and saves the list to Prefs as JSON. `trimEntries` walks the sessions and never counts entries where `isConnected()` is true, so once more than 20 unpinned ones pile up the extras get removed. So `connected` is really a user lock. The adapter picks the lock drawable from it and `VpnManager` uses it to decide which entry it may drop. I am renaming the accessors on `SessionInfo` to `isLocked`/`setLocked` and moving every caller over. That includes this activity, the adapter, `VpnManager` and the test.

The backing field stays `connected`. Gson serializes by field name, so keeping it means pins already saved in Prefs still load. Renaming the field would make every existing entry load as unlocked. For the same reason `isEnabled` becomes `isPremium` and `getTimeoutMs` becomes `getLatency` while their fields stay as they are. Trimming and toggling keep the same logic. The test should check that clicking `la` on row 1 persists `isLocked()` as true for that entry and false for row 0.